Screens built on the shared base activity cannot easily install their own toolbar or reach the app bar through a common entry point. Each screen works against the support library directly. We want one consistent way for every screen to set up and access its app bar.

Right now BaseActivity extends AppCompatActivity and only offers shared behaviour such as onPaymentSuccess, which shows a toast with R.string.payment_successful. Nothing in the base class deals with the app bar. Each subclass probably calls setSupportActionBar and getSupportActionBar itself. I want two thin public helpers on BaseActivity. One returns the support ActionBar, the other takes an androidx Toolbar and installs it as the support action bar. I considered overriding the AppCompat methods themselves, but they are already public on the parent class. Plain delegating wrappers add an indirection point without changing framework behaviour, and I can extend them later with shared styling or a back button.

The returned ActionBar can be null when no toolbar has been installed or when the theme has no action bar. Callers still need to null-check it, and the helper must not hide that. The activities that use these helpers probably need updating, along with their layouts if they host a Toolbar. A test should confirm that after the toolbar is installed, the getter returns a non-null ActionBar for that toolbar, and that it returns null beforehand under a NoActionBar theme.